On the invite-friends screen, tapping Facebook before the referral link has been stored fails, since the link is still missing. Tapping the message button on a device with no SMS app throws instead of telling the user. Both should fail gracefully: Facebook should share the invite text without a link, and messaging should show a toast.

Right now sendViaFacebookIntent calls Uri.parse(referralLink) unconditionally. The link is stored only after the first visit's lookup finishes, so an early tap on Facebook parses a null. The SMS path calls startActivity with an ACTION_SENDTO smsto: intent and lets ActivityNotFoundException propagate when nothing resolves. The mail button already handles this case with a toast. I'll pass a null content URL when the link isn't there yet. That matches the other buttons, which share the invite text without the link. Waiting for the link or disabling the button would be worse for the user. For SMS I'll wrap startActivity in a try/catch, and the tracking calls go inside the try so that nothing is tracked on failure.

The test should open the screen and click facebookButton right away, before waiting for the link. It then asserts that the share dialog is showing and that the link is stored afterwards. With activity checking on, clicking messageButton should show "There are no messaging apps installed."